The camera bridge handler still builds against the old package layout. It refers to the bridge interfaces and the error and image helpers by short, unclear names, and it calls the permission and picker streams through opaque methods such as `d_2(...).f(...).B5`. Other handlers in the core package are moving to the project's own jsbridge interfaces, the shared callback helper, the utils image helper, and plain RxPermissions/RxJava calls. This handler should follow the same convention so it compiles with the rest. Its behaviour toward the web page should stay exactly as it is.

Today `CameraHandler` parses `CameraOption` from the bridge data before it asks for the camera permission. If permission is granted and a path is given, it hands the callback to the in-page preview. Otherwise it opens `RxImagePicker` with `MyImagePicker`, compresses the result with `ImageUtils.compressImage` using the option's quality, and replies with Image JSON. It reports "获取相片失败" or "获取相机权限失败" through `CallbackErrors.callBackError`. The problem is only in the names. The imports point at `bridge`, `callback`, `image` and `k.d_2`, and the Rx calls go through `B5`, `C5` and `f`, which probably no longer match what the rest of the package uses.

I keep the control flow as it is and only swap the names. `d_2(activity).f(...)` becomes `RxPermissions(activity).request(Manifest.permission.CAMERA)`. `B5` becomes the single-lambda `subscribe`, and `C5` becomes the two-lambda `subscribe`. Errors go through `CallbackUtil.fail` with the same message strings. The bridge types come from `com.elvotix.yhb.jsbridge`, and `ImageUtils` comes from `com.elvotix.yhb.utils`. The sibling handlers already use this mapping (SystemInfo, Shock, Album, FaceVerify, Accelerometer), so I follow it rather than adding wrappers of my own. I also keep the existing edge cases. Null data still gives a null option, which still leads to the picker branch, and `function` is still null-checked before every reply.

`compressImage` still needs a check: its return type must be something whose `subscribe` takes a success lambda and an error lambda. A test should pin down three things. A denied permission gives the permission-failure message. A compression error gives "获取相片失败". A success returns the Image JSON.